A teacher who opens the account screen from the Mine tab can see their profile. They also need to be able to change their office location and save it, the same way a student already changes their email. Right now nothing checks that this works end to end. A saved office might not show on the screen, might not reach the stored teacher record, or might wipe out fields the teacher never touched, such as their email, and nothing would catch it. The teacher profile flow needs coverage that confirms an edited office is saved and other fields stay as they were.

The student test in MyAccountTest already edits a profile row. It taps Linear_Emial, peeks at the intent that starts WriteTextActivity, types into Et_Content, confirms with header_right, checks that the write screen is finishing, and hands its result back to the profile through receiveResult. Those steps are written inline. A teacher scenario needs exactly the same round trip, this time starting from the office row of TeacherMessageActivity.

Copying the seven steps a second time would leave two copies that could drift apart. Instead I'll pull them into a small private static helper that takes the profile activity, the row id and the value. It accepts any Activity, so it serves both StudentMessage-style and teacher screens. The student test then calls it for the email row, and its assertions stay the same.

The new test signs in as 13900000002 / teacher123 and opens Relative_Account from mineTab(), expecting TeacherMessageActivity. It waits until Tv_Name reads 陈建华, because the profile loads asynchronously. It then checks Tv_TeacherNum and Tv_TeacherTitle against the seeded values, T2001 and 教授. Next it writes "信息楼 305" through Linear_Office and checks that Tv_Address shows the new value. After header_right it waits for the 保存成功 toast instead of checking right away, since the save is async.

The key assertions are on the store. The office of teacher row 1 must now be the new value, and the email must still be chenjh@school.example. That second check guards against a save that sends only the edited field and blanks the others. These assertions rely on the teacher fixture with id 1 holding those values, and on TeacherMessageActivity using those view ids and that success toast text. Both still need a look to confirm against the activity and the seed data. The value contains a space and non-ASCII text, which also checks that text round-trips without encoding loss.